Order request and model classes each compare action, side and status strings through a different StringUtils: utils, util, strings, text, xq. Each has its own method names (isEqual, isSame, equalsValue, equalsOption) reached through INSTANCE. Make them all use the one shared StringUtils helper, so comparison behaviour is consistent and easy to find.

Right now TriggerOrderPlaceRequest imports StringUtils from utils and calls StringUtils.INSTANCE.isEqual in isLongType and isOpen. isOpen is true only when action equals "Open". isLongType checks side against BID when opening and against ASK otherwise. Sibling classes do the same checks through other StringUtils variants that use isSame, equalsValue or equalsOption. The logic is the same, but the spellings differ, so readers can't be sure the semantics match. Null handling and case sensitivity are the likely places for them to diverge.

I am pointing every caller at app.util.text.StringUtils and calling isEqual statically, without INSTANCE. I am not wrapping the old helpers, because that would keep five names alive. In this file only the import and four call sites change. TriggerOrderModel needs the case-insensitive overload with a third true argument for positionSide. A test should pin that null or other actions make isOpen false, and that isLongType follows the BID and ASK rule. I still need to check that the shared isEqual treats nulls the way the old helpers did.